The layout listener that sizes and positions the square scanning frame on the QR scanner screen is hard to follow. Its constructor parameters and local variables have names that do not match the roles of the views they hold. The root view is called "frame", the real frame is called "preview", the header is called "container", and the cancel button is called "caption". The gravity expression is also cluttered. Rename things so the code reads as what it does, and tidy the gravity. The frame's size, its position and the early-return behaviour must stay exactly as they are today.

Today the listener works out the free width of the root FrameLayout from its width minus horizontal padding. It works out the free height from the root's height minus vertical padding, minus the header, minus the cancel button, minus 56dp. The side of the frame is the smallest of 300dp, the free width minus 48dp, and the free height, with 48dp as the floor. The top margin centres the frame in the space below the header, offset by 12dp. Before writing anything, the listener returns early if the width and top margin already match, because setting layoutParams requests another layout and would fire the listener again.

The behaviour is fine; the names are the problem. The constructor calls the root "frame" and the square "preview". It calls the header "container" and the cancel button "caption". Locals such as reviewSize, cameraSize and normalizedTop add to the confusion. I am renaming the parameters to root, header, cancelButton and frame. I am renaming the locals to freeWidth, freeHeight, fittedSize, frameSize and frameTop, and updating the comments to match. I keep the structure, including the explicit if/else clamp, rather than folding it into coerceAtLeast. That keeps this a pure rename with nothing to reason about twice. The gravity expression wraps a pointless or(0) inside nested fully qualified calls. I am importing Gravity and writing TOP or CENTER_HORIZONTAL, which gives the same bit value.

The risk is outside this file. The constructor parameters are positional, and their order does not change. Any call site that passes arguments by position therefore keeps working. A call site that uses named arguments, for example frame = or preview =, would break or, worse, bind the wrong view. The old "frame" name now means a different view. I need to check where QrScannerActivity, or whatever builds this listener, constructs it. The parameters are public vals, so any outside reads of listener.preview, listener.container and the others also need a look.

A test should pin down that nothing changes. For a root of known size, padding, header height and cancel-button height, the frame's width, height and top margin should be the same as before. That includes the narrow case where the 48dp floor applies. A second call with unchanged sizes should leave layoutParams untouched, so the early return still stops the loop.